The meal coach pre-survey report does not grade the member who is actually looking at it. Its meal and exercise scores and its weight explanation should come from that member's own logged records and body profile. A member with three decent meals on the program's first day and no exercise should see a good meal grade and a caution exercise grade. A 160 cm member at 45 kg should be told, by name, that the healthy weight for their height is 47kg~58kg and that they are underweight. Members need to be able to trust the diagnosis.

The existing tests in MealCoachTest open MealCoachPreSurveyReportActivity for a coach user's goalId and check that an unknown goal shows the error view. Nothing checks the content of the report, so it can probably render grades and a weight sentence that do not match the member's data. The fix is to build the diagnosis from the member's own inputs: the meals recorded on the program's first day, the absence of exercise records, and the height and weight saved through updateUserProperty. That likely touches the report activity or its view model, MealCoachPreSurveyScoreView, and MealCoachPreSurveyReportWeightChangeView. I still need to check exactly where the current values come from.

I want the grading to use the same records the member created through MealService, and the same profile SessionService stores. I do not want a separate pre-survey payload, because two sources of truth would drift apart. For weight, the healthy range should be computed from height. At 160 cm the text should read 47kg~58kg. That looks like a BMI band with the bounds rounded down to whole kilograms, so I have to pick the rounding deliberately and not let a default float format leak into the sentence. The classification (저체중 here) compares the current weight, 45 kg, with that range. The member's name belongs in the sentence, so the string should take the nickname from the session.

There are edge cases. A member with no meals at all must still get a grade and should not crash. An exercise grade with zero records should fall to the caution level, 주의. A profile with missing height or weight needs a sensible fallback instead of a division by zero. The day window should be the program's first day, so records from other days must not count. In the test, meals are dated with Date() on the day the user is created, which I assume falls inside that window.

The test creates a fresh member with a unique name. It saves a female profile born in 1995, 160 cm, 45 kg, with a 43 kg target. It logs breakfast, lunch and dinner with score 4, and waits until the stub server has received each meal id. Then it opens the report and waits for it to load. It asserts that the meal graph label reads 양호 and the exercise graph label reads 주의. Finally it asserts that the weight explanation title contains the healthy-range sentence with the member's name and the underweight verdict.